The background jobs, including the periodic licence-check job, talk to the android-job library through short, opaque names such as c_2, m, i() and a(), and finish their scheduling chains with calls like .a().D(). Nobody can tell what these calls do, and they probably don't match the library's public API. Every job should use the library's documented names, keeping the same tags, intervals, network requirement and results, so the code is readable and builds against the library as published.

Right now LicenseCheckJob extends AppJob and overrides a(c_2.a_2), returning c_2.b_2.SUCCESS. getAppContext falls back to i() when no context was set. The schedule method builds a request with new m.b_2("job_license_check"), then .b with TimeUnit.HOURS.toMillis(interval), then .a(m.d.CONNECTED), then .a() and .D(). From the arguments, these read as periodic interval, required network type, build and schedule. I'll use the library's real names: onRunJob(Params) returning Result.SUCCESS, getContext(), and JobRequest.Builder with setPeriodic, setRequiredNetworkType(JobRequest.NetworkType.CONNECTED), build() and schedule().

This can't be done in one file alone. AppJob's superclass becomes Job, and its helpers switch to JobManager.instance().getAllJobRequestsForTag. Once that happens, an override named a() no longer overrides anything. So the SMS polling job, the email polling job, the filler job, the JobCreator and the cancel helpers all have to move at the same time. Behaviour should not change: the same tag literal, the hour-to-millisecond conversion, the CONNECTED constraint, and the isNotScheduled guard that keeps a second request from being queued. A test should check three things. Scheduling once leaves one periodic request tagged job_license_check whose interval equals the converted hours and which needs a connection. A second call adds nothing. onRunJob returns SUCCESS.